The vigencia-de-poder (persona jurídica) certificate flow loads registry books through `getLibrosRegistralesSuspend` on the repository. The other certificate screens are moving to the shared `getLibrosRegistrales` call from the payment package. This screen should load books the same way, so the project keeps one consistent entry point.

Right now `librosRegistralesCoroutine` sets `viewModel.loading.value` to true. It then calls `viewModel.repository.getLibrosRegistralesSuspend(certificateType?.areaId ?: "")` and branches on the `Result`. The sibling helper for the órgano directivo view model is being switched to `repository.getLibrosRegistrales(areaID)`, which is imported from `app.payment`. Its old `data.getLibrosRegistralesSuspend` import goes away. If this file keeps the suspend-suffixed name, it will probably stop compiling once that old function is gone.

So I import `app.payment.getLibrosRegistrales` and call it on the repository with the same argument. The empty-string fallback for a null certificate stays, and the `when` over `Result.Success` and the other branches stays as it is. I can't confirm here whether the new function does its own dispatcher switch. The sibling wraps its call in `withContext(repository.dispatcher)`, so this caller's context needs a look. A test should check that a null certificate type still requests with `""`, and that a `Result.Success` from the new call reaches the same handling as before.